The use case that removes a user from a room's block list still reads as if it handles login. Its entry points, callback and parameters use login wording: account, password, onLoginResult. Yet it actually sends a room id and a user id to BlockUserApi.deleteBlockedUser. Callers such as the unban flow in the user card presenter have to implement a callback named for login just to learn whether an unban worked. This misleads anyone who reads or extends the code. The class should describe what it really does, and its behavior should stay exactly the same.

Right now DeleteBlockedUserUseCase routes createObservable to a method called login. That method passes params.account and params.password to repository.deleteBlockedUser. createSubscriber builds its subscriber through createLoginSubscriber. The subscriber calls callback.onLoginResult(true) for every emitted string, without looking at its content. On any error it calls onLoginResult(false). The presenter already constructs Params with roomId and userId, and it forwards the flag to onUnbanResult. So the data is right and only the names are wrong. They were probably carried over from a login use case and never adjusted.

I'll rename everything to match the operation. The method becomes deleteBlockedUser and the subscriber factory becomes createDeleteSubscriber. The nested Callback2 method becomes onDeleteResult. The Params fields and constructor arguments become roomId and userId, and the class javadoc and the Params comment get updated too. I could leave the public method names alone and just add comments, but the callback name leaks into every caller. Fixing it at the source is the only way the presenter code stops saying "login". The sibling AddManager and DeleteManager use cases are getting the same treatment, so the naming stays consistent across these room-management cases.

Behavior must stay the same. The order of arguments to deleteBlockedUser stays first then second, and now reads roomId then userId. This matches how the presenter already builds Params(roomId, userId). One success callback still fires per emitted item, and every error still maps to false. Callback nullity is still checked in both paths. The casts in createSubscriber and createObservable still require this class's own Params and Callback2.

Other code has to follow. UserCardPresenter's anonymous callback must override onDeleteResult instead of onLoginResult. I also need to search for any other implementers of DeleteBlockedUserUseCase.Callback2, and for anything reading Params.account or password, because those would stop compiling. A test should check several things. A mocked BlockUserApi should receive roomId and userId in that order. Any emitted string should produce onDeleteResult(true). An error should produce onDeleteResult(false). A null callback should not throw.